The response wrapper classes in app.handlepath.model have opaque one-letter names such as TableResponseP and TableResponseQ. On screens like VE_View_Location, nothing tells a reader which payload each one holds, for example late-scan records versus fever/duty-time records. That makes the parsing code hard to follow and easy to mix up. Each wrapper should get a name that says what it carries, and every screen that uses one should refer to it by that name. Parsing behaviour must not change, and every screen must keep receiving exactly the same data as today.

VE_View_Location parses two server responses with Gson. The location lookup goes through TableResponseP, whose getTable() yields a List<LateScanRecord>. The duty-time lookup goes through TableResponseQ, whose getTable() yields a List<FeverDutyRecord>. The model comments show the two differ in more than element type. P's field reads the "Table1" key, and Q's reads "Table". None of that shows in the names, so anyone reading locationResponse or dutyTimeResponse has to open the model class to learn what arrives. The same wrappers are used in VE_Dashboard and VE_Result2, and the A, L and N variants are used by the crime, login and attendance screens.

I'm naming each class after its record type: LateScanTableResponse, FeverDutyTableResponse, and similarly CrimeDetailTableResponse, UserLoginTableResponse and AttendanceTableResponse. One generic TableResponse<T> looks tempting, since every class exposes getTable(). But they don't map the same JSON key, and a generic type would need TypeToken plumbing at every fromJson call. That would change parsing rather than just names. Renaming only the class leaves the @SerializedName annotations and field names alone, so Gson maps exactly as before. Null handling when a key is absent stays the same too, and I'm not touching it here.

Every import, field declaration and fromJson(..., X.class) call across the DradeVex screens has to move together, or the build breaks. Field names such as locationResponse and dutyTimeResponse stay as they are. I still need to search the project for any leftover references to the old names, including strings or keep rules, because a missed one would fail to compile or, if it is a string, fail at runtime. The check that matters is that a sample response for each endpoint still deserializes to a non-empty getTable() under the new class names.